Saving a project can fail without the caller ever knowing. When writing the serialized project to a file path or an output stream throws an IOException, the error is only printed. Callers need to see that the save failed, so they do not carry on as if the save worked.

Both overloads of serializeProject, the one taking a file path and the one taking an OutputStream, catch IOException, call printStackTrace, and return normally. The path overload's javadoc even says the caller cannot tell that the write failed. Neither method returns a value, so a caller has no way to detect a failed write. The fix with the least disruption is to keep printing the trace and rethrow the exception wrapped in a RuntimeException carrying the original as its cause. Declaring IOException on the signatures would also work, but it would force every caller to change, which is why I prefer the unchecked wrap. The javadoc for both methods needs to describe the new behaviour.

The dataset save path in the storage code gets the same treatment for IOException, so failures reach callers consistently. Callers of serializeProject probably need a look to make sure they handle or surface the RuntimeException. A test should pass a stream whose write throws, or an unwritable path, and assert that a RuntimeException is thrown with the IOException as its cause.